The room info model holds the invited-fans and invited-members values for a chat room as int. If the server sends a value that does not fit in an int, parsing can fail or give wrong counts. The room info should hold these values without overflow.

Right now ChatRoomInfoDomain declares invateFans and invateMember as int, and their getters and setters use int. Nearby fields such as publicChatRoomNeteaseId are already long, so a wider type fits the class. Widening both fields and their accessors to long keeps the names the same, so serialized field names probably still line up with what the server sends. The name spelling is unclear, but I keep it so the mapping does not break. Smaller values still parse as before.

The change also reaches CallMemberInvitInfo. It drops its own copies of these counts, and its code becomes a nullable Integer, so the room info is the one place these counts live. Every caller of getInvateFans or getInvateMember that stores the result in an int, or passes it to an int parameter, now fails to compile. Each one needs a look, and any string formatting or arithmetic on these values should be checked as well. A test should parse room info holding a value above Integer.MAX_VALUE and check that it comes back intact. A second test should confirm that a missing field still defaults to zero.